Tapping a push notification brings the user to the home screen, but the page the push points to never opens, so the notification's content is lost. The home screen should open that page when it is started from a push, and behave as before when launched normally.

Today the push flow stops at BaikeMainActivity. The popup activity forwards the page URL in the intent extra NgmmConstant.EXTRA_NOTIFICATION_PAGE and finishes, and the existing test already checks that the extra reaches the home intent. But in onCreate the home only runs its config and agreement-dialog flow and never reads that extra. The fix belongs at the end of onCreate: read the extra and hand it to H5LinkSkipper.newInstance().skip, which already knows how to turn a page link into the right screen. Routing the link inside the popup activity would not fit, because the popup deliberately sends the user home first.

On a launcher start the extra is null. I need to make sure skip ignores a null or empty link instead of crashing or opening a blank page. Probably that already holds, but I should check it. The popup test should go on to build BaikeMainActivity from the forwarded intent, idle the main looper, and assert that the next started activity carries pageId "9892", parsed from the pushed URL.